Two ways to lose photos when publishing a run-circle post. First, if the system tears down the publish screen while the camera app is open, the photo is gone when the user comes back. Nothing is added to the grid because the screen no longer knows where the camera was told to write. Second, when the user ticks the stamp option and the stamped copy cannot be saved, publishing uploads no picture at all. Both photos should reach the post, with the second sent as originally picked.

In RunAndCrema1 the camera flow keeps its target file in the `tempfile` field. The camera intent gets that file's Uri as EXTRA_OUTPUT. When the activity is recreated, the field is gone, so the result handler has no file to read and the grid never grows. The fix is to carry the path across recreation. I'll write `tempfile`'s path into the instance state bundle and restore it in onCreate after `init()`, but only when a saved value exists. A null `tempfile` just stores a null string, which the restore check skips. Persisting a path string is simpler than trying to rebuild it from the intent, because the intent isn't given back to the recreated activity before the result arrives.

For stamps, I think the upload loop builds each FileBody from `realPicArray[i - 1]`. When stamping fails, that slot is probably left null, and constructing a File from null breaks the upload. I'll fall back to `foreverrealPicArray.get(i - 1)`, the path as picked, whenever the stamped entry is null. Whether every failure path really leaves null there, and not some other value, still needs a look.

Tests should cover both cases. For the first, set up the activity, launch the camera, recreate it, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK, and expect the grid adapter count to be 2. For the second, block the stamps' folder by creating a plain file named "runlake" in external storage. Then pick an image with the stamp box ticked, publish, and assert that the shared "pic" field holds exactly one entry.